Two places pick the layout that covers the exam until it is pinned: the pin-lost handler and the pin button's click handler. Each repeats its own check of which exam activity is hosting. The choice should be made in one place, so both always hide and show the same view.

Right now ExamUtils.onPinLost has an inline ternary. If the host is an ExamActivity it uses pinLayout, and otherwise it casts to ExamActivity2 and uses exitLayout. ExamClickListener's case 3 does the same thing, but it branches on its own first flag and not on instanceof. If those two tests ever disagree, or a third exam activity is added, one side could show a layout that the other never hides. So I'll pull the choice into a public static helper in ExamUtils, pinLayout(host), that returns the covering View. onPinLost becomes a single call to it. The listener calls it too, after startLockTask, to set the view to GONE.

I'm keeping instanceof as the test rather than first, because the helper only has the host to go on. Any host that isn't an ExamActivity still gets cast to ExamActivity2, same as today, so a different activity would throw ClassCastException as before. A test should check that each activity type gets the right view back. It should also check that a pin-lost followed by case 3 leaves the layout hidden.